The helper that turns a one-byte-per-character string into raw bytes is a method on TextUtils2, a class otherwise about text splitting and formatting. Byte conversion should live in a byte-oriented core utility so callers find it there and TextUtils2 stays focused on text.

Today the cursor implementation fills cells of column type 3 by converting the value's string through Conversions.convert with STRINGS[3]. It then calls TextUtils2.toBytes, which maps each character to a byte with ISO_8859_1, and wraps the result in a WDBuffer. StyledTextBuilder uses the same helper to decode image bytes for case 10. The behaviour is fine. The problem is where it lives: a byte helper inside a string-utility class.

I move the method into ByteConverter in the core package and delete it from TextUtils2. Both call sites have to switch over. The method body stays as it is, still ISO_8859_1 with one char per byte, so cached binary columns and embedded images decode exactly as before. Since the old method disappears, I still need to search the project for any other TextUtils2.toBytes caller. A test should check that characters from 0 to 255 round-trip to the same byte values.